The Robolectric tests each carry their own copy of the same setup: faking an SD card and an ANDROID_ID, starting the replacement backend and pointing the app at it, looping the main looper until background work finishes, and, in the buy list test, synthesising a drag. The copies have drifted: different timeouts, different ways of running the looper, even different device IDs. None of them waits for the background task the app runs at startup to empty the photo folders, so it can race with a test. I want one shared device setup and one way of waiting, with a more generous timeout.

Today this buy list test's setUp marks external storage as mounted, puts "5f3a9c" as the ANDROID_ID, starts BackendServer on port 0 and sets the koc.server property to its base. It also defines three static helpers. waitFor idles the main looper every 10 ms for up to 10 seconds, then asserts the condition. drag sends down, move and up events, 1000 ms apart on a static clock, and then idles. id reads an item's id. The other test classes have their own versions of these. EventScreensTest has an until that uses idleFor with 20 ms steps and a 10 s limit, and it puts "test-device" as the ID. DialogsTest has an until that runs 300 rounds of 20 ms. So the same idea is written three ways.

The real gap is at startup. With @LazyApplication(LazyLoad.ON), the application is created late, and its start sends one task to its executor to empty the photo folders. No test waits for that task. A test that opens screens or writes pictures can overlap with it, so results depend on timing. Fixing this in one place means the setup has to live in one place.

I'll write a small shared class for the test package. It will have device(), which does the storage state and ANDROID_ID. It will have start(), which calls device(), gets the StateData application, casts its executor to a ThreadPoolExecutor, waits until getCompletedTaskCount() is above zero, and returns the app. It will also have server(), await and drag. Waiting on the completed count is better than sleeping for a while or idling the looper a fixed number of times. It checks the exact event we care about and does not depend on how fast the machine is. await checks its deadline inside the loop, so it fails with "timed out" as soon as the limit passes. It idles once more after the condition holds, so anything posted in the same step still runs. I'm raising the limit to 30 s because a loaded CI machine running several Robolectric classes can pass 10 s with nothing wrong.

In this file, setUp becomes TestDevice.server() followed by TestDevice.start(). The static time field, waitFor and drag go away, along with the imports they needed: Environment, Settings, MotionEvent, BooleanSupplier and ShadowEnvironment. await and drag come in as static imports, so each waitFor call only changes its name. id stays here but becomes private, because no other class should use it. EventScreensTest and DialogsTest switch to the same helpers. EventScreensTest keeps its own settle, which on purpose does not run the looper, but I'll raise its limit to 30 s so the two match. Every class will now use the one ANDROID_ID.

There are edge cases to watch. If the executor is not a ThreadPoolExecutor, the cast fails right away, which is the right outcome. Calling start() in setUp creates the application earlier than the first buildActivity would. That is fine because device() has already run by then. The drag clock is now shared across classes, but it only ever moves forward, so event times still increase.

The buy list test should still pin down the same behaviour. The first page holds ids 30 down to 11. Dragging past the end loads ten more, to 30 items ending at id 1, and further drags load nothing more. A pull at the top picks up the newly added item 31. Opening the item shows its 2 pictures with the footer hidden. Any flakiness that remains after this should point at the app, not at the test's own waiting.